The widget page builder uses parameter and local names that do not say what they hold. The constructor's `nameHash` parameter is actually the base "what" value that precedes the first built item, and `num` is the item count. In the build loop, `spanx` and `tex` are terse and inconsistent with the camelCase names used elsewhere. This makes the class harder to read and review. Rename these so each name matches what it holds and what the Javadoc says. Behaviour must stay exactly the same.

Today the constructor of WidgetPageBuilder takes `nameHash` and `num` and copies them into the fields `baseWhat` and `widgetCount`. The Javadoc describes `nameHash` as "the what value preceding the first built item", so the name is misleading: nothing here suggests a hash of a name. In the page-filling loop, `spanx` holds `item.getSpanX()`, and `tex` holds the clock-weather preview texture that is loaded for type 5 items. Both names work, but they are clipped. `spanx` also breaks camelCase next to `getSpanX`.

I rename the parameter to `baseWhat`, matching the field, and assign it through `this.baseWhat`. The related classes in this batch of renames do the same. I rename `num` to `count` and keep the field `widgetCount`, since the shorter parameter name reads fine. I could have renamed the fields instead, but they already carry good names. Changing them could also ripple into other code that may read them, and that would need a look first. Locally, `spanx` becomes `spanX` and `tex` becomes `texture`. The Javadoc `@param` tags must be updated to the new parameter names so they stay in sync.

Because `this.baseWhat = baseWhat` now relies on shadowing, I have to be sure it is not written as a bare self-assignment. The parameter order and types stay the same, so callers need no changes. No test needs new assertions. The existing behaviour is what should be pinned down: the label gets " WxH" appended only when spanX is greater than 0, and type 5 items still go through addItem with the loaded texture.